The license action listener and its neighbours are scattered with magic values. Each long-running license operation (release, acquire, borrow, un-borrow) starts its progress task with a bare -1 to mean "amount of work not known". The error status for failed operations carries the UI plug-in identifier as a typed-out string. Readers have to guess what these literals mean, and a hand-copied plug-in id can silently drift from the real bundle name. These values should come from well-known named sources, with no visible change in behaviour for users.

Today the four runnables that release, acquire, borrow and un-borrow a license all call monitor.beginTask with a message and -1 as the total work. handleLmxException logs the detailed message and then builds a Status with Status.ERROR, the literal string "com.syvilia.licmgmt.ui" and the short error message. It shows that status asynchronously on the display thread. The code works, but the -1 hides the intent, which is indeterminate progress. The literal id is a second copy of the plug-in identifier that nothing keeps in sync.

For the progress calls the obvious fix is the Eclipse API's own constant, IProgressMonitor.UNKNOWN. It exists exactly for this purpose and keeps the indeterminate progress bar the user sees today. That means importing IProgressMonitor into this file and using it in all four places, so no call is left on the old form. I am not changing the task messages or how the operations report failure, only the way the work amount is expressed.

For the plug-in id I want the status to reference LicenseManagementUiActivator.PLUGIN_ID instead of a string. The activator is already used here for logErrorMessage, so it is the natural owner. I still need to check whether it already declares that constant. If it does not, I add it there with the value "com.syvilia.licmgmt.ui", so the error status keeps the identifier it reports today. I could instead look the bundle's symbolic name up at runtime. But a compile-time constant is simpler, needs no running framework, and follows the usual pattern for Eclipse activators. I am leaving Status.ERROR as it is for now, even though the constant is defined on IStatus, to keep this change focused.

The same cleanup belongs in the floating-license preference page. It currently builds its ScopedPreferenceStore with a literal node name and creates the server address and port editors with literal preference keys. Those should move to named constants, PREFERENCES_NODE and key constants for address and port, so that any other code reading these preferences probably uses the same names. Other places that read the same keys still need a look, so that every site refers to one definition and none keeps its own copy of the strings.

Since behaviour must not change, a test mainly has to pin that down. The status produced on a failed operation should still carry the plug-in identifier that matches the UI bundle. Each operation should still start its monitor with an indeterminate amount of work. For the preference page, a test should check that the values stored through the editors land under the same node and keys as before, so existing user settings keep working after the rename to constants.